In the C2B subscription settings view model, the private field that backs `isLastPage` has a name suggesting "no search results". What it really records is whether the last page of accounts has loaded. The misleading name invites misuse, for example treating it as an empty-state signal. Rename it so its purpose is clear. Behaviour must not change.

The view model keeps a `MutableLiveData<Boolean>` called `noResults`, initialised to false, and exposes it through the `isLastPage` override. It is reset to false in two places: when a new search query arrives from `searchSubject`, and in the refresh path before `loadNextPage()`. After each page loads it is set to `res.count == offset`, the same flag passed to `ViewState.Content`. That is the condition "every account has been fetched", not "the search returned nothing". A result with several accounts that fits on one page would set it to true, so the current name is simply wrong. I am renaming the field to `lastPageReached` to match both the condition and the public `isLastPage` name.

The alternative would be to expose `isLastPage` directly as a backing property. I am keeping the existing pattern instead, a private field plus a getter override, so the change stays a pure rename. Every read and write moves together: the declaration, both resets, the post-load assignment and the getter. Nothing outside the class should change, because the field is private and callers go through `isLastPage`. A test, if one is wanted, should check that `isLastPage` is true exactly when `count` equals the accumulated offset, and that it resets to false on a new query or refresh.